The screen-navigation methods in MazeHunt have misleading names. The high-scores menu item calls showIntroScreen, About calls showHelpScreen, Instructions calls showMainMenu, and a new high score calls showLevelScreen with the score. Rename them so each says which screen it opens, without changing behaviour.

In GameCanvas's command handling, three menu entries call a MazeHunt method whose name does not match what it shows. The high-scores index calls showIntroScreen, which builds InfoForm type 3. aboutIndex calls showHelpScreen, which builds type 2. instructionsIndex calls showMainMenu, which builds type 1. At game over, isHighScore leads to showLevelScreen(hud.score), whose parameter is named level but is really a score passed to InfoForm type 4. Anyone reading the menu code would think it is wired wrong.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are showHighScores, showAbout, showInstructions and showNameEntry(int score). The method bodies and InfoForm type codes stay the same, so behaviour is unchanged. Every caller has to move with the rename. That means the three menu branches and the game-over path here, plus InfoForm's save path, which also calls showIntroScreen. While in MazeHunt I'll tidy nearby names such as destroyApp's parameter and the exception variable E. Success is simply that everything compiles and each menu entry still opens the same form as before.